`AuthController.selectUser` and `submitOtp` accept only a narrow internal continuation class, so Kotlin code such as the session view model cannot call them as ordinary suspend functions from a coroutine. Both methods should take any continuation. Callers can then await user selection and OTP submission directly. Behaviour stays as it is: the work runs on the controller's dispatcher and returns Unit once done.

Both methods build their coroutine object (`SelectUserCoroutine` or `SubmitOtpCoroutine`) and hand it with the caller's continuation to `BuildersKt.withContext` on `this.dispatcher`. They return `COROUTINE_SUSPENDED` while suspended and Unit when finished. That matches the suspend calling convention, except that the last parameter is declared as `ContinuationImpl`. Kotlin only treats a method as a suspend function when its trailing parameter is the plain `Continuation` interface, so a Kotlin caller sees a regular method that wants a `ContinuationImpl` it cannot supply. `withContext` already accepts any `Continuation`, so the narrower type buys nothing. I'll widen the parameter to `kotlin.coroutines.Continuation` and add the import. The method bodies stay as they are. I'm not casting or wrapping the caller's continuation, because that would only add a failure point.

The `ContinuationImpl` import stays. It is probably still used elsewhere in the class, but that needs a look. The view model side is changing too: it takes on the `app.auth.data.EventSource.Subscriber` interface and now receives a nullable OTP in `onMessage`. A test should call `selectUser` and `submitOtp` from a Kotlin coroutine, check that each completes with Unit, and check that the work runs on the injected dispatcher.